Plot terrain for a surface patch misbehaves in several ways. When a block in a plot chunk changes through normal world activity, the page's collision goes stale. Block and fluid ticks saved in a page are dropped when the page is installed. Chunk updates go to every player in the level, not just those tracking the body. A parked patch keeps ticking and accepting edits. And carving a crater under the sea leaves a dry hole of air. I want collision to follow edits, saved ticks to resume, updates to reach only tracking players, parked patches to hold still, and sea over a crater to stay sea.

Right now NativePatchScene only learns about changes it makes itself. Once `chunk(pos, true)` creates a plot chunk, anything else that touches that chunk goes unnoticed: a player breaking a block, a fluid spreading, a scheduled tick firing. The pages in those sections keep collision that no longer matches the blocks. Installing a page also ignores its "block_ticks" and "fluid_ticks" lists. Water that was mid-flow or a redstone component waiting on a tick freezes until something else disturbs it.

My plan is to hook each chunk at the moment it is created, since that is the one place the scene owns it. The chunk and its two tick queues each get a watcher that calls back with the chunk position and a section index, or a sentinel meaning all sections. They also get the patch's paused supplier, so a parked patch's chunks refuse edits and hold their ticks. The hook itself, which I'm calling NativeDirtyWatch, has to be mixed into LevelChunk and LevelChunkTicks. That work lives elsewhere and needs care so it fires for block sets, block-entity changes and tick-queue changes. The callback, `edited`, finds every page with a section at that x/z, and at that y unless the sentinel was passed, and calls `refreshCollision` on it. I iterate over a copy of `sections`, because refreshing probably touches the map. The existing two-argument constructor keeps working and passes a supplier that always returns false.

One trap is that `flushPackets` calls `chunk.setUnsaved(true)`. If the watch treats unsaved-marking as an edit, every flush would refresh collision for all pages in the chunk, for nothing. A `flushing` flag set around that call, and checked first in `edited`, avoids this. While I'm in that method I'll limit sends to players whose UUID is in `body.getTrackingPlayers()`. Sending full chunk packets for a sub-level to players who don't track the body wastes bandwidth and may confuse their clients.

For ticks, a generic `schedule` method reads each positioned tick from the page and maps it to its plot position. It resolves the id against the block or fluid registry and schedules it in the plot chunk, creating the chunk if needed. The delay "t" is added to the current game time, the priority comes from "p", and the sub-tick count comes from the level. Unknown or unparsable ids are skipped, not thrown, so an old page with a removed block doesn't break installation.

For craters, the impact bed currently keeps raw bytes that are only decoded as a validity check. I'll store the decoded LevelChunkSection instead, decoded once by `palettes` when the key is first seen. Then `impact` can read the original state at each carved cell and write its fluid's legacy block: water where the sea or a waterlogged block was, lava where lava was, air otherwise. With no bed, it falls back to air as before. The skip check must cover both an exact match and the air-to-air case. Otherwise cells already carved to water get rewritten and counted in `impactBlocks` on every pass.

Tests should cover several things. An external block set in a plot section refreshes collision for the page that owns it, and not for pages in other sections. A flush does not trigger a refresh. A page with a saved fluid tick has it scheduled at the plot position with the right delay, and a bogus tick id is ignored. Only tracking players receive chunk packets. A crater through a sea page leaves water above the floor where the bed had water and air where it had solid blocks, and a second pass counts no new blocks. While paused, a chunk rejects edits and holds its ticks.